While the location service keeps running, a point it has just recorded is never recognised on later ticks. Each nearby sample adds yet another new row instead of bumping the existing row's count. Matching should see rows saved during the current run. Without that, the table fills with near-duplicates and visit counts stay wrong until the service restarts.

Right now checkHomeOfficeLoc compares mCurrentLocation against storedLocations. That list is loaded only in onCreate. A sample within 0.05 km of a known point bumps that row's count, and otherwise a new row goes in. Because the list is never refreshed, a row inserted on one tick is invisible to the next. Repeated samples at the same new place keep inserting rows until the service is recreated. The method's doc comment even says so.

The simplest fix is to reload storedLocations from databaseController.getAllDataFromLocTable() at the top of every call. The other option is to append each inserted row to the in-memory list by hand. That risks the list drifting from the table, for example on the row's id or count. A full read per tick costs more, but the table should stay small. The doc comment needs rewriting to match. A test should run two close samples through in one service lifetime and check that the second bumps the count instead of adding a row.